The generated CORBA Tie classes for our remote stateless beans (Norg, GSak, BProf and others) route every EJBObject operation through an explicit cast of `target` to `com.ibm.ejs.container.EJSWrapper`. `target` is already declared as the bean-specific wrapper type, which inherits those operations from EJSWrapper, so the cast adds nothing. It clutters the code, keeps an import alive only for this purpose, and makes it look as though `target` could be something else. We want the Ties to call these operations directly on `target`. Wire behaviour must not change.

Today the Tie for Norg has a field, `target`, declared as `EJSRemoteStatelessNorg_bea1907a`. The field comment says the EJB-object operations cast it to EJSWrapper, so the instance must be one. `_get_EJBHome`, `_get_handle`, `_get_primaryKey`, `isIdentical` and `remove` each do `((EJSWrapper)target).someOperation()`. The only reason the file imports `com.ibm.ejs.container.EJSWrapper` is to support those casts.

The class EJSRemoteStatelessNorg_bea1907a extends EJSWrapper, so the cast is an upcast. It cannot fail and resolves to the same virtual call. That is the reason I can drop it. The declared type of `target` already exposes `getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical` and `remove`. I still want to confirm that each wrapper class really extends EJSWrapper and doesn't just hold a reference to one. If it didn't, the casts would be a real runtime narrowing and removing them would not compile, so the compiler checks this for me.

One option would be to retype the field as EJSWrapper and keep casting for the business methods. That only moves the casts to the business methods, so I'd rather keep the narrow field type and call straight through. The BProf Tie shows the same idea from the other direction. Its `sjekkPassord` dispatch also casts `target` back to its own declared type, and that cast can go as well. There are also redundant `(OutputStream)` casts on `reply.createReply()` there, which I'll tidy while I'm in the method. In the BProf stub, the `ObjectImpl` cast on `this._servant_preinvoke` is likewise a no-op, and the now-unused `ObjectImpl` import goes with it. I'll also fold the split declare-then-assign of `_result` and `_id` into single statements.

The edge cases are mostly about not touching marshalling. The way the handle is written with `writeAbstractObject`, the primary key with `writeAny`, the `isIdentical` argument read with `read_Object` and the reply written with `write_boolean`, and the RemoveException reply ordering with repository id first must all stay exactly as they are. I'm only changing how the method is reached. The field comment needs rewording, because the "must be one" cast requirement no longer exists. The GSak Tie uses fully qualified casts without an import, so only the call sites change there. Other Ties in the project probably have the same pattern and need a look.

For testing, a compile is the main check. Beyond that, a round-trip test through each Tie would confirm unchanged behaviour. The test should call `getEJBHome`, `getHandle`, `isIdentical` and `remove`, including the RemoveException path, and check that replies decode exactly as before.